An atom's connectionProperties ("k=v;k=v") are all appended to the JDBC URL as they are. These include the KV settings isXKV, autoXKV, xKVConnSize, xKVMaxRsSize, xKVTimeout and xKVMaxQueueLen. They belong to the atom, not to the MySQL driver, so they should stay out of the URL. Today the atom keeps no record of them, and the KV client cannot learn whether it may use an atom or how.

The atom should read these settings into its configuration and record socketTimeout while still passing it to the driver. It should also give other components its configuration handle and its opened, wrapped pool.

Today, when the atom builds its DruidDataSource, it takes connectionProperties from the config server text and turns it into URL parameters. It swaps every ';' for '&' and puts one '&' in front. Nothing is read from those pairs. The KV options therefore reach the MySQL driver, which has no use for them, and TAtomDsConfDO never holds them. The conf object now has fields for the socket timeout and the KV settings: allowUseRawKv for isXKV, allowSqlAutoToKv for autoXKV, kvConnSize, kvMaxRsSize, kvTimeout and kvMaxQueueLen. Nothing fills them yet.

A blanket replace cannot sort the pairs, so I will split the string myself in a small static helper. It walks the pairs, stores each KV key on the conf, and returns the remaining pairs as "&k=v&k=v". The helper gets the same TAtomDsConfDO that is stored in runTimeConf, so everything it stores ends up on the atom's runtime conf.

socketTimeout is the one key that goes both ways. The driver still has to see it, and the conf records it as a long in milliseconds. Another option is to parse all the properties into a Properties object and hand them to Druid with setConnectionProperties. That would change how the non-KV driver settings reach the driver today, so I will keep the URL form and only filter it. The KV constants on TAtomConfParser, and APP_SOCKET_TIMEOUT_KEY, are what the keys get compared against. I need to check that they exist there with exactly these names.

Each pair is split on the first '=' only, so values that themselves contain '=' survive. Keys and values are trimmed. A pair with no '=' gets an empty value. If that key is non-KV, the pair goes into the URL unchanged, as before. Empty segments, such as a trailing ';' or ";;", have an empty key and are dropped. The old code would have produced a stray '&' for them. If every pair is a KV setting, the helper returns an empty string, so the URL ends right after permitMysqlScheme.

Booleans go through Boolean.parseBoolean, so anything other than "true" (case-insensitive) means false. The numeric keys use Integer.parseInt or Long.parseLong. A malformed or empty number throws NumberFormatException during atom setup instead of being ignored. I think failing loudly at configuration time is the right call.

Beyond parsing, the atom now keeps two more objects built at the end of setup. One is a TAtomDsConfHandle created from the conf, with a getter for it. The other is a TDataSourceWrapper around the Druid pool. A getDataSource() method calls druidDataSource.init() before returning the wrapper, so callers always get an opened pool. Druid's init is probably safe to call repeatedly, but I should confirm that. I also need to check that TAtomDsConfHandle has a constructor taking a TAtomDsConfDO and that TDataSourceWrapper accepts the DruidDataSource. If not, those classes change too. The class comment gets a sentence explaining which connection properties are the atom's own and that socketTimeout goes to both the conf and the URL.

A test should feed a connectionProperties string that mixes the KV keys, socketTimeout, an ordinary driver setting and a trailing ';'. It should check four things. The URL contains the driver setting and socketTimeout and none of the KV keys. No doubled '&' appears. Each conf field holds the parsed value. getDataSource returns the wrapper after initialising the pool.